The repair-request tests cover submitting a new request, but nothing checks the rest of the repair flow. Opening a request's detail screen is untested: loading the post, its replies and the equipment list. So is deleting one's own reply, which should be offered only on one's own replies and must actually remove it on the server. So is replying with two camera photos, which should upload two distinct images and then return to the same request's detail. Regressions in any of these would go unnoticed. Please add tests that pin all three down against the fake server.

Today the test class has a helper, rowWithText, that walks a RecyclerView's children and returns the one whose given TextView shows a given string. It reads getChildCount and getChildAt directly, so it only sees rows that have already been laid out. That works for whatever list the existing submit test inspects. The detail screen, Myfare_repair_descript, is different: its replies live in a RecyclerView with id recycle inside a Myfare_repair_fragment_recycle fragment. The fragment is probably hosted in a pager, page 0 for the conversation and page 1 for the equipment, which reuses the same layout. Under Robolectric that list may never get a real measure and layout pass, and the adapter may fill in after an async fetch. So counting children can wrongly return nothing.

I'll fix this inside rowWithText. Before scanning, it measures the list at a fixed 480 by 4000 and lays it out, so every row the adapter holds becomes a child. I could instead scroll or use findViewHolderForAdapterPosition. That would still need a layout pass, and it would tie each test to adapter positions instead of visible text. Forcing one tall layout keeps every call site simple and makes the helper safe to poll from waitFor. The cost is that a thread with more rows than fit in 4000 pixels would hide some of them. The fixtures are small, so I'll note that limit in the helper's comment. To reach the list I'll add detailList. It looks through the activity's support fragments and returns the first Myfare_repair_fragment_recycle's recycle view. Because both pages share the class, taking the first is an assumption I should state: I expect page 0 to be added first.

The detail test starts the activity with the extra "id" set to "1", the way the response screen's back button does. It waits for the title to read B棟電梯異音, then checks the place text. It waits for the reply 已通知廠商檢修 to appear, and checks that the original post text shows in a text_reply row. For the equipment page it checks the static device_List on the fragment class and expects its first name to be 電梯. That the list is static is unclear, but the test can use it.

The delete test waits for my own reply. Clicking someone else's reply must show no dialog at all, which ShadowDialog.getLatestDialog being null confirms. Clicking my own reply, 我家也聽到異音, brings up an androidx AlertDialog. Its neutral button is the delete action. After idling the main looper I wait for that row to vanish. Then I check the server store rsc_replies: the own reply is gone and the other is still there. That guards against deleting the wrong id.

The photo test is the subtle one. I grant the camera and storage permissions, then tap take_camera twice. Each time I write different bytes to the EXTRA_OUTPUT uri, deliver RESULT_OK, and sleep a few milliseconds. The sleep is there because the output names are probably time-based, and two photos in the same millisecond could collide and overwrite each other. After sending, the reply must hold two f_pics. I take the file id from segment 6 of each URL, look it up in files, and require the two base64 payloads to differ. That catches one photo being uploaded twice. Finally, pressing the success dialog's positive button must start Myfare_repair_descript with id "1".

No production code changes with these tests. They rely on the fake-server fixtures already containing request 1, the two replies with the right owner, and the equipment entry. That still needs a look in the test support setup.